The search wiki screen's binding class still reads the view model's old field names for the card list, its adapter, the refresh command, the AI-visibility flag and the empty-list flag. Those fields have been renamed as part of a wider naming cleanup across the search and item view models, so the screen no longer lines up with its view model. The binding should read the current fields and behave exactly as before: the same list, pull-to-refresh, AI hint and empty-state text, and the same visibility rules.

Right now the executeBindings path of the search wiki binding reads `viewModel.itemBinding`, `observableList`, `adapter`, `refresh`, `isShowAi` and `emptyListVisible`. It registers the list on slot 0, the AI flag on slot 1 and the empty flag on slot 2. From those it works out the AI view visibility, picks the empty text (`str_no_ai` or `empty_text11`), sets the empty-list visibility and, in the 0x40 branch, shows `aiAction` only when the AI flag is true and the list is not empty. The logic is fine. The names it reaches for are the problem: the view model now exposes these as `cardItems`, `searchPostAdapter`, `refreshCommand`, `hasGame` and `isEmpty`.

The same rename is happening in the sibling bindings. The search post one moves to `items`, `emptyVisible`, `refreshCommand` and `loadMoreCommand`. The search pre one moves to `historyItems`. The empty-post item moves to `isAiOpen`, and the happen item takes a set of renamed commands. So this file needs to follow its own view model. `itemBinding` keeps its name.

I only change the field reads and the comments that spell out the property path, such as "read viewModel.hasGame.get()". I keep the local variable names like `viewModelIsShowAi`, `viewModelEmptyListVisible` and `viewModelAdapter`, and I keep the dirty-flag masks and registration slot numbers. Renaming the locals would touch a lot of lines for no change in behaviour, and it would make the masks and slots harder to check against what they were. The sibling files take the same approach. Some explanatory comments still use the old wording, for example the one about mask 0x1e covering isShowAi and the one on aiAction. Those describe the bits and not the field path, so I leave them for now. They are worth tidying later so nobody goes looking for a field that no longer exists.

`isEmpty` is read in two places: the 0x1c-style block and the separate 0x40 block that computes `viewModelEmptyListVisible2`. Both have to change. If one still pointed at the old field, slot 2 could end up registered on a different observable depending on which branch ran last. The null-view-model path has to keep working. `updateRegistration` still runs with a null value to drop the old listener, and with no model the flags fall back to false, which hides the empty view and `aiAction`. I also need to confirm the types still fit. `hasGame` must still be an ObservableBoolean-like field whose `get()` returns a primitive boolean. `isEmpty` must still hold a Boolean, since its value goes through `safeUnbox`. `refreshCommand` must be the type the refresh binding adapter expects; in the sibling post binding that type changes to `BindingCommand`, so I should check it here too.

Outside this class, the layout XML for this fragment probably uses the old names in its expressions. Those need the same update, or the next generation will disagree with this file. Any code that still writes to the old field names on the view model also needs a look.

A test should build the binding with a view model and toggle `hasGame`. It should check that the AI views switch between VISIBLE and GONE and that the empty text switches between the two strings. It should toggle `isEmpty` and check the empty view, and check that `aiAction` is visible only when `hasGame` is true and `isEmpty` is false. It should swap in a second view model and confirm that changes to the first one's observables no longer update the views. Finally, it should set the view model to null and check that everything falls back to hidden.